`MessageReceiver.isAppAlive` crashes when the system returns an empty list of running tasks, because it reads the first entry without checking. An empty task list should instead count as the app not running, so the method returns 0 rather than throwing.

`isAppAlive` asks `ActivityManager.getRunningTasks(20)` for up to 20 tasks. It then compares the first task's top activity package against `packageName` to decide whether to return 1. The comment above it admits it assumes at least one task comes back. If the list is empty, `get(0)` throws and the receiver fails. On newer Android versions this call can return very little for other apps, so an empty list is probably not rare.

The smallest fix is to short-circuit the top-of-stack check with `!tasksInfo.isEmpty()`. I could return 0 early instead. But the loop that follows probably does nothing on an empty list, so execution should fall through to the existing "not running" result without a second exit path. That still needs a check.

The comment should say that an empty list yields 0. A test should stub an empty list and expect 0. It should also confirm that a matching top task still returns 1.